When the feature normalizer meets a NaN feature value, it prints a message and ends the whole JVM with exit code 0. A library should not do that. The caller, including a test, should instead get an error it can catch and react to.

Today FeatureListSetNormalizer checks each feature vector for NaN while it normalizes. On a hit it prints the image and vector numbers to stderr and calls System.exit(0). That kills any caller, including a JUnit run, and exit code 0 even reports success. I'll replace the exit with an IllegalArgumentException that names the image index and vector index. The bad value comes from the input data, so an argument exception fits better than a state exception. The stderr lines can stay for now. The same System.exit habit shows up elsewhere, in DirectoryScanner and KMeans, and those get the same treatment.

The test belongs in DataSetTest next to the ECCV2002 loading case. I'll rewrite the "blobs" file in the temporary folder with a NaN in the first vector. Then I wrap a fresh ECCV2002DataSet in the normalizer and call getFeatures(0). The test should pin down that an IllegalArgumentException reaches the caller. If nothing is thrown, it fails with "NaN normalized".